In the MV text input dialog, the length limit for a text element is not applied consistently. The first element opened limits input by weighted length, where ASCII counts as 1 and any other character as 2, and the counter shows the same weighted figure. After stepping to another element with "next", the limit becomes a plain character count. So Chinese text can run past the element's word size while the counter shows something like 8/4. Every element should stop input at its word size, measured the same way the counter measures it.

When the dialog first shows an element, it installs CustomCoinNameFilter with that element's getWordSize(). When updataViews steps to another element, it installs a plain InputFilter.LengthFilter with the same word size. LengthFilter counts UTF-16 chars, but tvCount shows getEditTextLength, which counts ASCII as 1 and anything else as 2. After navigating, a 4-word element therefore accepts four Chinese characters while the counter reads 8/4. The existing comments even record this mismatch as known behaviour, including the claim that the count "does not limit input". The cause is simply the different filter type in updataViews.

The fix is to use CustomCoinNameFilter in updataViews too, so every element is limited by the weight the counter displays. I could drop the weighted counter and show plain length instead, but the first element already enforces weight, so the count and the first filter agree. Only the navigation path is out of line. The filter is still set before setText, so pre-filled content or template text for the new element gets trimmed by its own limit and not the previous element's. A second near-identical copy of this fragment does the same thing in updataViews and needs the same change. The comments on the filter, on getEditTextLength and on onContentTextChanged should now say that the count and the limit use one weight.

A test should open the editor in both makers with two elements that each have a word size of 10. It should step to the second element with "next", type past the limit, and check that the text stops at a weight of 10 and the counter reads 10/10.